Several fragments, including the date screen, call status-bar and calendar helpers whose names say nothing: `y8_2.e`, `y8_2.d` and `o7.a()`. Anyone reading `onViewCreated` or the year/month picker code has to open the helper to learn that the first pair sets up the status bar and the last one supplies a default month. That slows reviews and invites misuse. I want these helpers to carry names that state what they do, at every call site, with no change in how any screen looks or how the month default behaves.

Right now the date fragment's `onViewCreated` calls `y8_2.e` and then `y8_2.d` on `requireActivity()`. The same pair appears in the words, code, code-result, code-list, photo-detail, photo-select, picture-watermark, number and result fragments. From how they are used, `e` probably makes the status bar transparent and `d` probably switches it to dark icons. In the date picker, `o7.a()` is the fallback month in three places: when `vm.selectDate` is null, when building a default `DatePlan`, and for `initialMonth`. Each time it sits next to a `Calendar` lookup for the current year, so it almost certainly returns the current month.

I will rename the helpers themselves and keep their bodies as they are: `y8_2` becomes `StatusBars`, with `transparent` and `darkIcons`, and `o7` becomes `Months`, with `current()`. A local wrapper in each fragment would leave the unclear originals in place. An inline `Calendar` call in place of `o7.a()` could change the month numbering, because `Calendar.MONTH` counts from zero and `o7.a()` may not, and `DatePlan` depends on that convention. Keeping `current()` as a pure rename avoids that risk. I will also keep call order exactly as it is. `CodeFragment` calls `d` before `e`, and I am not assuming the order doesn't matter. The repeated `Calendar.getInstance()` code for year and day is worth tidying, but not in this change.

Every importer of `y8_2` and `o7` has to be updated, and I still need to search the whole project for other references, since any I miss will stop the build. As for tests, the build should pass, and `Months.current()` should return the same value `o7.a()` did, in the same numbering. A quick visual check of a couple of screens should show the status bar unchanged.